The chat tests and the capture tests each carry their own copy of the same per-test setup: a fresh message database, plus Room, LiveData, paging and AsyncTask work run inline. The copies have already drifted apart. The chat tests never close the database after each test, while the capture tests do. Both test classes should share one setup and teardown, so a fresh database and inline work behave the same way everywhere.

Right now ChatsTest's @Before clears RoomDB's static "instance" through ReflectionHelpers. It then gets the messageDao and installs an ArchTaskExecutor delegate whose executeOnDiskIO and postToMainThread run the runnable directly and whose isMainThread returns true. It also overrides ShadowPausedAsyncTask's executor with Runnable::run. Its @After only resets the delegate to null. CaptureTest does the same in its @Before, and in its @After it also closes the database and clears the static again. So the chat tests leave an open RoomDB behind, and the next test relies on the reflective reset in setup rather than a proper close.

I'll move all of this into one small package-private helper in the test package, with a start that resets the instance and installs both inline executors, and a stop that removes the delegate, closes the database and clears the instance. A JUnit rule would also work, but the classes already have named @Before/@After methods doing other work, such as getting the dao or building NotifyService. Plain static calls keep that ordering obvious. start must run before RoomDB.getInstance so the dao comes from a fresh instance. stop needs the app context, and RuntimeEnvironment.getApplication provides it. Calling getInstance in stop would create a database if a test never touched one, which is harmless. The existing tests should pass unchanged, and ChatsTest now also closes its database after each test.